On the service provider member pool search screen, a search with spaces around the keyword should query the customer pool with the trimmed name. A pull-to-refresh afterwards should ask for that same trimmed name again, so refreshed results match what the user searched for.

The test change is only a new test in ServiceProviderTest, and no other code file changes with it. So the activity's search and refresh handling is probably already meant to behave this way, and I only need a test to pin it down. Still, I should look at how ServiceProviderMemberPoolSearchActivity builds the custName parameter for /spCustPool/queryCustPoolList. If refresh re-reads the EditText without trimming, it would send " 阳光 ". If it reuses an empty or stale value, that is also wrong.

The test opens the activity as an "sp" login and sets edittext_search to " 阳光 " with surrounding spaces. It then triggers search and asserts that the last sent request has custName "阳光". Next it pulls "refresh" by 300 and asserts the same trimmed value. Checking both steps matters because the search path and the refresh path may build their requests separately. Spaces on both sides cover leading and trailing whitespace at once.